The listener that drives the three circular frames calls an unclearly named helper, I7.k_2.l, whenever circular1Frame, circular2Frame or circular3Frame is null. The comment above the switch repeats that name. Nothing tells a reader that this is the usual Kotlin failure for a property read before it was set. The codebase is moving these calls over to the standard Kotlin runtime names, and this file should match. Each null frame should still fail at once, with the property's name in the error.

In both callbacks, this class switches on kind. Case 0 uses circular1Frame, case 1 uses circular2Frame, and every other value falls to default and uses circular3Frame. onAnimationEnd gives the frame background resource 2131230841, the same for all three kinds. The other callback sets the view's visibility to 0. When the field is null, each branch calls I7.k_2.l with the field name and then reaches throw null. Judging from the string arguments and from how the same call is used elsewhere, I7.k_2.l is probably the runtime's uninitialized-property check. Nothing about it is wrong except that the name hides that meaning.

I am going with the fully qualified kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException instead of a local alias or a new import. The nearby code is being changed the same way. For example, I7.k_2.f there becomes Intrinsics.checkNotNullParameter, and I7.k_2.e becomes checkNotNullExpressionValue. Matching that keeps the style consistent and avoids a file-specific shorthand. I keep the throw null after each call, because the compiler cannot tell that the helper never returns, and the branch still needs to end. The field-name strings stay exactly as they are, so any error text that depends on them is unchanged. I also rewrite the comment so it names the new call and does not point at a name that has disappeared.

A test should cover all three kinds, including a kind value other than 0 or 1 so the default branch runs. With the matching frame set, onAnimationEnd should leave background 2131230841, and the other callback should make the view visible. With the frame null, each callback should throw UninitializedPropertyAccessException naming circular1Frame, circular2Frame or circular3Frame. I still need to check any other place in the project that uses I7.k_2.l, to keep them consistent.